In the Alerts tab, recent alerts show a "Sent …" time and older ones should show none. After scrolling down the list, though, some old alerts seem to show a time that belongs to a recent one, as if the row kept the label from the alert it showed before. That makes the list say old alerts were just sent, which misleads readers. Whatever row an alert lands in, it should show a time only when it is recent, and old alerts should never show one. The app-level tests should cover this so it does not come back.

The alerts list is a RecyclerView that NotificationsFragment provides as its view. It is filled from alerts stored in the "onesignal_alerts" shared preferences under "notifications", where each entry has an id, title, headline, optional imageUrl, url, type, id and time. Recent rows carry a text that starts with "Sent". My guess is that the binding code sets that text only when the alert is recent and never clears or hides it otherwise. A recycled holder that showed a recent alert would then carry its "Sent" label over to the old alert now bound into it. I still need to read the adapter to confirm this before I change it.

The fix belongs in the binding. Every bind has to settle the time view either way: give it text when the alert is recent, and clear or hide it when it is not. A fresh layout never shows the bug, because new holders start empty, so checking only at first display proves nothing. Only reuse reveals it. If there are separate layouts for alerts with and without a picture, which is likely, both have to be fixed the same way, because each view type recycles among its own holders.

The test can't just rely on luck, so it has to build data that forces reuse. I'll store 16 alerts directly in the preferences before launch. Alerts 0 to 7 are minutes apart and from today, and alerts 8 to 15 are likewise minutes apart but shifted back eight days. Every other alert has a picture, so both kinds of row come up in both age groups. Eight days is far enough past any sensible cut-off for "recent" that the test doesn't depend on the exact threshold, which I would rather not hard-code. Minutes-ago values are well inside it.

The flow mirrors the existing alerts test. I launch MainActivity, open "Alerts", tap "Turn on alerts", and wait for "Story 0". Then I find the NotificationsFragment among the supportFragmentManager's fragments and take its view as the RecyclerView. First I assert that some "Sent" text is visible, so the second check means something. Then I scroll in small steps of 20 pixels, up to 500 steps, while canScrollVertically(1) holds. Small steps make rows leave the screen and come back bound to new data, which a jump to a position might skip. At the bottom I assert that "Story 15" is visible and that the list of "Sent" texts is empty. Once scrolled to the end, only old alerts should be on screen. The helper that filters AppLauncher.texts by the "Sent" prefix keeps both checks the same.

A unit test on the adapter alone is possible, but this suite works from the app's start. An end-to-end run also covers the real preference loading and the real layout sizes that decide how many rows get recycled. The cost is the new imports: Context, RecyclerView, NotificationsFragment, JSONArray, RuntimeEnvironment, List, TimeUnit and Collectors. The class comment also needs to mention that recent alerts show their time.

One thing to keep in mind is that the assertion at the bottom only holds if no recent alert is still on screen after scrolling. With eight old alerts after the recent ones, that depends on how many rows fit in the Robolectric window, so I'll check it once the test runs. The picture URL points at the stub server's image, so loading pictures shouldn't fail or change row heights in an unexpected way.